The queries the sticker classes make on `Orientation` have names that are hard to read. One carries a stray "m" prefix, so it reads like a field name. One says "camera" but not which camera. One talks about "recording in landscape", which sits uneasily next to the plain landscape check.

Every fit mode (height, width, plane, fit) and the base `Sticker` depend on these three checks for scale swapping, final scale and translation. I want clear, consistent names for them, with no change in how any sticker is scaled or placed.

In this file there are three `Orientation` checks. `ismLandscape()` decides whether `interchangeScale` runs when scaleX is below scaleY. `isRecordingInLandscape()` decides whether `finalScale` is multiplied by `frameAspectRatio` and whether translateX is computed from frameWidth. `isCamera()` picks the frame-buffer translation path in `loadTranslation`, and inside it `ismLandscape()` is checked again. The names don't say what each flag really distinguishes. That matters most for the two landscape checks, because they are different conditions and the code depends on keeping them apart.

I'm renaming rather than adding aliases, so only one name exists for each concept. The new names are `isLandscape`, `isRealLandscape` and `isFrontCamera`. Keeping the old names alongside would let new code pick either name. The mapping has to stay one-to-one. Every `ismLandscape` becomes `isLandscape`, every `isRecordingInLandscape` becomes `isRealLandscape`, and every `isCamera` becomes `isFrontCamera`. Negations stay exactly where they are, such as the `!` in front of the aspect-ratio multiply here. I should check in `Orientation` that the camera flag really means front camera before I commit to that name.

The same rename has to reach `StickerFitWidth`, `StickerFitPlane`, `StickerFit`, the base `Sticker` matrix code and the `Orientation` class itself. Any other caller will fail to compile, which makes it easy to find. A test should go through each combination of landscape, real-landscape and camera flags for every fit mode. It should check that `finalScale`, translateX and translateY match the values computed before the rename.